The H5 page screen still sends its click events through an analytics entry point that has an unclear name and still tracks its lifecycle through page-start/page-end calls. Every other screen is being moved to the Umeng event API and a single resume/pause statistics pattern. The H5 screen should do the same. Its event IDs must not change, so existing dashboards keep their data.

In `reportPageEvent`, this screen sends an event when `docId` matches one fixed ID and when `url` contains one of four `/doc/about/...` paths. Each send goes through `com.d.a.b.a(this, ...)`. It is unclear what that call is, and nothing about it says analytics. `onPause` and `onResume` call `PageStatistics.onPageEnd` and `onPageStart`. The sibling screens are moving to `com.umeng.analytics.MobclickAgent.onEvent(this, id)` for events and to `PageStatistics.onResume`/`onPause` for lifecycle. Examples are the recharge result screen, the about screen and the change password screen. If this screen stays on the old names, it either stops compiling or reports differently from the rest. I'll use the fully qualified `MobclickAgent` name inline, as the other screens do, rather than add an import or a wrapper. That keeps the edit mechanical and consistent.

The event IDs, the five conditions and the `TextUtils.isEmpty` guards stay exactly the same. The conditions are independent `if`s rather than an else-chain, so a URL or docId that matches more than one still fires more than one event. I don't reorder them. The `super` calls in `onResume` and `onPause` stay first. I still need to check that `PageStatistics` exposes `onResume`/`onPause` with an Activity parameter, and that no screen still calls `onPageStart`. A test should check that each of the five triggers sends its same ID string, and that resume and pause reach the new statistics hooks.